The notification binding base class extends a data-binding superclass named `f_2`, and its subclass overrides methods with unclear names like `i`, `m`, `p`. Nobody can tell what they do. The binding code should use the real data-binding names so it can be read and maintained.

Today BaseLocalNotificationBinding extends `f_2` from androidx.databinding and holds the single LocalNotificationLayout that subclasses pass in. That name is unclear, and it forces the same unclear names into its subclass. LocalNotificationLayoutBinding overrides `i`, `l`, `m` and `p`, and uses `c_2` and `f_2.d_2`. It also loops by hand to set a fixed tag id on each root view. Its subclasses and anything typed against `f_2` can only move together, so I am switching the base to ViewDataBinding. Only the import and the extends clause in this file change. The constructor and the exposed field stay as they are.

The rest follows from that. LocalNotificationLayoutBinding needs executeBindings, hasPendingBindings, invalidateAll and setVariable. `setVariable` takes two arguments where `p` took three, and since the layout declares no variables it returns false. It also needs setRootTag, mapBindings, DataBindingComponent and IncludedLayouts. DataBindingComponent has to exist as an empty interface, and VisibilityBinder implements it. A test should inflate the binding and check three things: the layout field is non-null, each root view's tag holds the binding, and hasPendingBindings flips to false after executeBindings.